The scrolling option list works, but its code is hard to read and easy to break. Loop bounds are called `i0` and `i1`. In `update()`, a local named `selected` shadows the field `this.selected`. In `moveSelection` the flag that means "the new selection is already in the visible window" is called `colored`. Two methods keep aliases (`arrowCell`, `list`) that only point back at the same object. I want the names to say what they mean and the aliases gone, so the wrap-around logic can be followed, with no change at all to how the list behaves.

Several methods walk the visible window of `ScrollableList` the same way. They start at `firstIndex`, compute the stop point as `(firstIndex + visibleCount) % count`, and step with `(x + 1) % count` in a do-while until they reach it. `layoutCells` and `repaint` call the cursor `i0` and the stop point `i1`. The lighting loop and `refreshCells` already call them `index` and `end`. I'll use `index` and `end` everywhere, so the shared pattern looks the same in every method. The comment in `moveSelection` refers to `i1` in its worked example, so it has to follow the rename to `end`. The example itself (count 6, firstIndex 4, visibleCount 3, window 4, 5, 0, index 2 hidden) stays as it is.

The riskiest name is in `update()`. It declares a local `selected` set to -1, writes `this.selected` into it when fire is pressed, and returns it. Meanwhile `cells[this.selected]` and `moveSelection` work on the field with the same name. One forgotten `this.` in that method would silently read the local -1 instead of the field. Renaming the local to `result` removes the shadow. What the method returns stays the same: -1 unless `GameState.keyFire` was set, in which case the selected index is returned and the flag is cleared.

In `moveSelection`, `colored` holds whether the new selection lies inside the current window. It is true outright when `count <= visibleCount`. Otherwise, for a window that does not wrap (`firstIndex < end`), it is a simple range test. For a window that wraps, it is the negation of the gap test. I'll call it `inView`, which makes `if (!inView)` read as "scroll so it becomes visible." I'll rename only. The comparisons stay exactly as they are, including the strict `<` on `end` and the `>=` on `firstIndex`.

The aliases go. In the lighting loop, `arrowCell` is just `cell`, so both arrows are read through `cell`. In `refreshCells`, `list` is just `this`, so it reads `this.cells`, `this.selected` and `this.count` directly. The separate `selectable` local can stay, since the paint call uses it. In `repaint`, the temporary `Layer cell` is used only to set `dirty`, so that collapses to `cells[index].dirty = true`. I'm keeping the do-while form on purpose rather than switching to a counted for loop. When `visibleCount` equals `count`, `end` equals `firstIndex`, and the do-while still visits every cell once. A while loop would visit none. Rewriting the loops is out of scope for a cleanup that should not change behavior.

Other files get the same kind of tidying: assignments pulled out of conditions and array-size expressions in `OptionItem` and `ScrollList`. Nothing outside this class should depend on local names. The public methods `update`, `repaint` and `refreshCells` keep their signatures, so callers should need no edits. Still, I'll probably grep for anything reading these fields reflectively or by name.

Tests should pin down the behavior the rename must not disturb. `update()` should return -1 with no fire key, and return the current selection and clear `keyFire` when fire is set. Moving down from the last visible row in a list longer than its window should scroll it so the new selection sits at the bottom. The comment's case, count 8, visibleCount 3, selecting 5, should give firstIndex 3. The wrap-around case with count 6 and firstIndex 4 should treat index 2 as hidden and index 0 as visible. After `repaint()`, every visible cell should be painted once and left with `dirty` false, with only the selected cell highlighted while `selectable` is true.